The results list misbehaves in several ways. A row reused for a user with no sex given keeps the previous user's sex icon. Pulling to refresh while the next page is still loading can mix that old page into the fresh list. If a refresh fails, for example with no network, the list is wiped and left empty. After a failed page load, scrolling to the end never asks for that page again. Deleting an entry can also crash when the server gives no reply. The list should stay correct and usable through refreshes and failures.

The row binding sets the sex image only when a drawable id is found and otherwise leaves the view alone. A recycled row therefore keeps the icon from the row it last showed. The fix is to clear the image in the other branch. In the delete callback, `Log.v("DEBUG", result)` is handed a null result when the request fails, which probably throws before the null check runs. Logging `String.valueOf(result)` avoids that. The photo tab has the same line and gets the same fix.

The paging problems come from `AsyncRequestGet.onPostExecute` and `onRefresh`. Today `onRefresh` only sets `mCurrectPage = 1` and calls `loadData()`. A page request that is still running is not stopped, so its reply can land after the refresh and be appended to the fresh page. A search already reloads the list in a way that cancels the running request. Going through `reloadData()` here gives a refresh that same behaviour, rather than adding a second cancel path. I still need to check that `reloadData` resets the page to 1 and leaves the spinner state alone. In `onPostExecute`, `data.clear()` runs before the result is checked, so an empty or failed page-1 reply empties the list. Also, `isLoadMore = false` is set only after a successful parse. Any null reply or bad JSON therefore leaves the flag stuck, and the scroll listener never asks again. I am moving the flag reset up next to the spinner and footer reset, before any early return. The clear moves to after a successful parse, so only a good page 1 replaces the list.

A test should load 21 items and rebind a row from a user with a sex to one without, checking that the drawable is null. It should fire a scroll and a refresh together and expect only the fresh first page, still 21 items. After stopping the server, a refresh should keep the list at 21, and two scrolls to the end should each send a new request.